In the BC4JPerzCO controller, the success paths for the personalization actions build an informational OAException, but they pass the severity as a bare magic number, (byte) 2. It is not obvious to a reader that this means "information", and it could silently break if the constant's value ever changed. Those messages should use the framework's named severity instead, with no change to what users see.

In four places the controller ends a personalization action by throwing an OAException. Three are guarded by the check that msg is non-null and does not end in "_ERROR", and the fourth follows deletePerzXML. Each passes (byte) 2 as the message type. I'm fairly sure that value is the framework's INFORMATION severity, so the confirmation shows as an info message and not an error. The literal hides that intent, and anyone scanning the code has to know the numeric mapping. The fix is to swap each literal for OAException.INFORMATION. Behaviour stays the same as long as that constant really equals 2, which I should confirm against the OAException class before committing.

I'm leaving the else branches alone. They call new OAException("FND", msg), which is the error path using the application-short-name/message-name constructor, and that one needs no severity argument. I'm also not restructuring the repeated blocks. That would be a larger refactor than this readability fix calls for. There's no new logic to test. A quick check should confirm that a successful save, reset or delete still shows an informational message and not an error. I'll also search the rest of this controller for any other (byte) casts used as severities.